Two problems in the database helper. Tables created from an older model definition never get columns for fields added to the model later, so writes and reads involving those fields fail on existing installs. Also, when the helper has no user set but a saved model has one, the "does this row already exist" check looks in the wrong scope, so the save inserts a duplicate instead of updating the existing row.

Table setup runs CREATE TABLE IF NOT EXISTS from the model's fields. For a table that already exists it does nothing, so any field added to the model later never becomes a column. I'll read the existing columns with PRAGMA table_info and issue ALTER TABLE ADD COLUMN for each missing field, using the same quote and columnType helpers as the create statement. This runs once per table per helper, because createdTables is only updated afterward. Dropping and recreating the table would lose data, and a version-based migration is more than this reflective helper needs. SQLite ADD COLUMN gives old rows NULL in the new column, which should be fine here.

For saving, the existence check uses scope().eq(KEY, key). When the helper's byUser is null and the model carries its own byUser, that scope probably doesn't match the stored row. In that case I'll build the lookup from a fresh Where filtered on "byUser". Tests should cover adding a field to an existing table, and saving the same model twice through a helper with no user, expecting one updated row.